The task classes, their callback error type and the country lookup are scattered across several package trees. Each file imports LoadError from a different place, and the task-starting calls don't match across files. The code should use one consistent location and one way to start a task, so that it compiles again and callers stay predictable.

This file still imports LoadError from data.network.callback.error, and CountryRequest and CountryResolver from data.network.country. Meanwhile TaskCallback already lives under data.task.base. Other files point LoadError at several different packages: data.tasks.callback.errors, core.tasks.callback.error, tasks.callbacks.errors and so on. Once the classes settle under data.task, these stale imports probably no longer resolve. I am repointing this file to data.task.base.error.LoadError and data.task.country for the country classes. That keeps the error type next to TaskCallback rather than inventing yet another path.

The other callers move to the same LoadError import. Their start, fetchConfig and similar calls become execute. SendStickerView's onFailure overrides become onError to match the callback interface. The rest of this file may also call start or use onFailure, which still needs a look. The build is the main check. A test should confirm that a country request still reports its result through the callback and reports failures through onError with a LoadError.